The contacts visibility dialog feature's Dagger component still depends on our homegrown `injection` helpers for null checks, instance providers and scoped providers. It already uses Dagger's own `Provider` type. The aim is for this component to rely only on Dagger's standard runtime support, so the old helper package can eventually go away. Behaviour must not change. The builder still rejects missing or null inputs, dependency getters still fail on null, dialog init data is still rejected when null, and scoped bindings still hand out one instance per component.

Today the component mixes two runtimes. It imports `dagger.internal.Provider`, but `injection.Checks`, `injection.InstanceProvider` and `injection.ScopedProvider` handle the rest. `Checks.requireNonNull` guards the builder setters and the fragment factory's `create`. `Checks.requireBuilderValue` checks that both the params module and the dependencies are set in `build()`. `Checks.requireNonNullResult` wraps every getter on `ContactsVisibilityFeatureDependencies`, including the uncached screen navigator lookup. `InstanceProvider.of` wraps the init data, and `ScopedProvider.of` wraps each scoped factory in both the feature component and the fragment component.

Each of these helpers has a direct counterpart in `dagger.internal`. `Preconditions.checkNotNull` replaces `requireNonNull`. `Preconditions.checkBuilderRequirement` replaces `requireBuilderValue`, and `Preconditions.checkNotNullFromComponent` replaces `requireNonNullResult`. `InstanceFactory.create` replaces `InstanceProvider.of`, and `DoubleCheck.provider` replaces `ScopedProvider.of`. I'm swapping them one for one rather than restructuring anything. The wiring order matters, so I keep it. The load and truck opened-info repositories are created first, then the selector that chooses between them, then the data providers. The fragment-only fields are assigned last. The fragment component reuses the feature component's repository provider fields, so the feature level and every dialog share one scoped instance. That sharing must survive, and it does as long as I only change the wrapper call and keep passing the same fields.

I won't add or remove scoping while I'm here. The opened-info repository selector and the fragment interactor selector are deliberately left unwrapped. The comments explain why: the choice comes from the navigation source, and the view model provider is the only consumer and is scoped itself. Wrapping them now would change behaviour in a migration that is meant to be neutral.

There are a few edge cases to watch. Null init data must still fail in the factory's `create` before any fragment provider is built. `InstanceFactory.create` probably also rejects null, so the earlier check still fires first. A dependency getter that returns null must still throw at the call site, not hand null to a factory. Calling `build()` without the params module or the dependencies must still fail there. I want the exception types and messages to stay close to what callers saw before. That needs a look at what the old `Checks` methods threw compared with the Dagger versions.

Other things have to change too. This module's build needs the Dagger runtime artifact on the classpath, if it isn't there already. Other components that import the `injection` helpers need the same treatment before that package can be deleted. I'll grep for those imports. Several comments here still name `ScopedProvider` and `requireNonNullResult`. They describe behaviour that stays true, so I'll leave them for now and may reword them later.

A test should pin down scoping and sharing. Two calls through the feature component should return the same load and truck data provider. A dialog's load interactor should receive the same opened-info repository instance the feature-level data provider uses, and the same goes for truck. Two dialogs created from one feature component should get distinct view models but share that repository. A test should also cover the failure paths: null passed to the factory, a missing builder value, a builder setter given null, and a dependency returning null. Each should throw immediately.